On the missed-targets screen, reached from Team Task → Archive, the per-task actions are broken. "Ask for report" and "Send reminder" go out with an empty or wrong recipient, because the screen expects the assignee to be handed in when it is opened, and nothing that opens it does that. Tapping Remind on a team task also opens the notepad instead of sending a reminder. The assignee of each listed task should receive the report request or reminder, and Remind should send a reminder with a confirmation toast. Without this, managers cannot chase overdue work.

In MissTarget, both sendReminder and askForReport put "userID" from getArguments().getString("ALLOCATED_TO"). No starter of this screen passes ALLOCATED_TO, so the argument is null and the server gets no usable recipient. The fragment already holds taskList, and each Data entry carries getAllocated_to() for its task, so the recipient is right there next to the task id the button passes in.

I will add a small private lookup that walks taskList for the matching task id and returns its allocated_to, or "" if it isn't found. Both request builders will use it. I could add ALLOCATED_TO to every place that starts the screen instead, but one argument can't describe a list of tasks that may have different assignees, so a per-task lookup is correct and doesn't depend on callers. The "" fallback only matters if the list changes under a pending click. It sends an empty id rather than crashing. The Javadoc on sendReminder should now say the reminder goes to the task's assignees.

Separately, AsignedToTeamAdapter's btnRemind starts NotePadActivity with TASK_ID. It should call remarkLitner.onRemider(task_id) so the fragment's confirm-then-send flow runs. I still need to check that the listener wired into this adapter on the missed-target screen implements onRemider by showing the send_reminder dialog.

The test should build the real path. Asha assigns to Ravi one overdue task, one future task and one overdue task that gets completed, and Ravi assigns an overdue task to Asha. The archive should list only "Fix pump", showing "Assigned To : \nRavi Kumar". Asking for a report must create an unread notification for Ravi with that task id and type askreport. That check proves the recipient now comes from the task. Remind must show the send_reminder title and then the "Send Successfully" toast, not the notepad. Deleting through rbDelete should empty the list, show tvTite, and make api_taskdetail report "Task not found".